PairModel's field accessors, and those of the other Realm models, have short, meaningless names such as a(), d(), I(), F(), p0() and O0(). The same names mean different fields in different models. The constructor's parameter names (header, status, footer, subtitle) don't match the fields they fill (code, unit, kind, value). Reading or changing model code is error-prone because you can't tell which field a call touches. The accessors should follow the realmGet$field / realmSet$field naming used by Realm proxy interfaces, and the constructor parameters should be named after their fields.

Today PairModel implements PairModelRealmProxyInterface through accessors like a()/d(String) for name, b()/c(String) for label, I()/F(String) for code, J()/T(String) for value, p0()/Z(String) for kind, H()/V(String) for unit, and O0() for items. It also has a setter W4, which the interface doesn't declare. The constructor takes key, label, header, status, footer, subtitle and items. It routes header to code, status to unit, footer to kind and subtitle to value. So nothing in the signature tells a caller what they are storing. Worse, a() and b() mean name and label here, while NumberedModel's interface uses a() for an int number. A reader can't trust a name across models.

I want each accessor named after its field with the realmGet$/realmSet$ prefix. I considered friendlier getName()/setName() style, but these methods implement the generated proxy interfaces. Matching Realm's own naming keeps them consistent with what the proxy layer expects. Renaming the interface methods also forces every implementing model to change in step. So PairModelRealmProxyInterface, and the interfaces for CodedModel, RankedModel, CountedModel, NumberedModel, LabelModel and RecordModel, get the same treatment. Any caller still using the short names probably needs updating too, and that needs a look across the project. The items setter becomes realmSet$items but stays outside the interface, as W4 is now.

I keep the constructor's parameter order (name, label, code, unit, kind, value, items), so positional callers keep working; only the names change. Behaviour stays the same: each argument goes through its setter, nulls are accepted, and items keeps the caller's list reference. A test should build a PairModel with seven distinct values and check that each realmGet$ returns the value passed in that position. It should also check that realmGet$items returns the same list instance.